The method names on the AddressApi interface have drifted away from what the rest of the address SDK calls these operations. Many are generic or told apart only by suffixes such as Flag, Simple, WithSug or WithTag, which say nothing about which page opens or what data is loaded. The surrounding module is moving to new, descriptive names, so callers and implementers probably no longer line up with this interface. Each method should keep its current signature and exception contract but carry the name the rest of the module uses.

Today the interface declares about thirty methods. They fall into a few groups. A handful of data operations, such as clearAddressCache, loadCityList, loadCommonPois, saveAddress and updateAddress, take a Context and most take a PoiCallback. The rest are launchers that open address, city or SolmeLio pages from an Activity, a Fragment or a plain Context. The launchers are split into clusters like startSolmeLioFromFragmentFlag, startSolmeLioFromFragmentSimple and startSolmeLioFromFragmentWithFlag. These differ only in arity or a trailing boolean, so a caller can't tell from the name whether a method opens the common-address page, departure confirmation or search confirmation. Two constants, RESULT_ADDRESS and RESULT_CITY, are both -1. The javadoc notes that Activity- and Fragment-based launchers report through requestCode, and that the Context launcher declares no AddressException.

The need comes from the rest of the module being renamed at the same time. The presenters now use AddressService and AddressServiceImpl in place of the repository types, SolmeLioView in place of AddressView, BaseView in place of FrameView, and SyncCallback and PoiCallback in place of the older callback types. The interface names have to follow, or the implementations and callers probably stop matching it.

I'm doing a straight in-place rename. Every parameter list, parameter order, return type and throws clause stays as it is, including the odd ordering of startSolmeLioWithContext (Context, int, SolmeLioParam), which becomes launchSolmeLioPageWithCode. The code does suggest another route: keep the old names and add forwarding methods, or the reverse. That would double an interface that is already large, and with a Java interface it would force every implementer to carry both sets. Some names already say what they do, so I leave them alone: launchSolmeLioPage, startAddressFromFragment, startAddressSelect, startAddressSelectActivity, startCityPicker, startCitySelectFromFragment, startSolmeLioForResult, startSolmeLioFromFragment and startSolmeLioWithLimit. The constants and both javadoc blocks also stay.

The main edge case is name collisions and near-collisions. startCommonAddressPage and startCommonAddressFromFragment both take a Fragment and a SolmeLioParam, but they differ in the boolean. startCommonAddress and startCommonAddressActivity differ in the same way on the Activity side. startAddressSelectFromFragment sits next to the unchanged startAddressFromFragment with a different argument list. These are separate names, so nothing turns into an accidental overload. Still, I have to map each old method to exactly one new one, so that a call with the flag doesn't silently land on the flagless variant. A few pairings also need a second look at the implementation: the old clearAddressCache becomes saveCities, and updateAddress, which takes an addressId and delivers RpcCommon through its callback, becomes fetchCommonAddressesByName. I should confirm each implementing body really does what its new name says, not only that it compiles.

Everything that implements AddressApi has to rename its overrides in the same pass, or it stops implementing the interface. Every call site across the SDK and the host app needs updating too, and a search for each old name is worth running so none are left behind. The related import moves, such as NetworkErrorUtils, PoiParamConverter and HomeCompanyRepository.convertToCommonPoi in the presenters, belong to the same sweep.

A test should pin the contract. Using reflection over AddressApi, it should check that each new method exists with the exact parameter types and that the old names are gone. It should check that launchSolmeLioPageWithCode and startSearchConfirm declare no AddressException, while the other launchers and the data methods that threw before still do. It should also check that RESULT_ADDRESS and RESULT_CITY remain -1.